CentersRepository's transform method declares its parameter as List<CentersRequest>, which does not match how callers and the ListTransformer contract see it. Callers elsewhere now pass plain lists. The class should accept an untyped request list and expose a companion holder, so that it compiles and links against the rest of the code.

Right now transform takes a List<CentersRequest> and pulls each request out with requests.get(i), relying on the generic type. Neighbouring code is being realigned: ListItemsProcessor now calls transform on the list items transformer instead of process, and SmartListLoaderImpl and the event dispatcher use renamed members. That points to shared interfaces, probably including ListTransformer, whose signatures the repository has to match. I am widening the parameter to a raw List and casting each element to CentersRequest where it is read inside the loop. I am not adding a generic bridge method, because a single raw signature is simpler. The null check on requests stays as it is.

I am also adding a static Companion field and an empty nested Companion class. Other code probably refers to CentersRepository.Companion, as it already does for EntityType.Companion. The cast fails at runtime if a caller passes anything other than CentersRequest, so a test should pass a list of CentersRequest and confirm that each request lines up with its lifted observable by index.